In SetCallVideoActivity, two local variables have names that say nothing about what they hold. `versionCode2` holds the version code of the installed "com.dordario.plue" package. The single-letter float `i` in the download progress callback holds the completed fraction. Readers have to trace each one to understand the version comparison and the percentage math. I'd like both renamed to names that describe their contents, with behaviour left exactly as it is.

In the install check, `versionCode` is read from the bundled APK at FileUtils.SDPATH + Constants.QISHI_ZHUO_MIAN. `versionCode2` is read from the installed "com.dordario.plue" package. The install dialog opens only when the bundled version is strictly greater. The name `versionCode2` hides which side of that comparison is the installed copy, so I'm renaming it `installedVersionCode`. I'm leaving `versionCode` alone to keep the change small, since it sits next to the APK path it reads from. In the progress code, `i` is `(float) doneSize / totalSize`, and `i` reads like a loop index. I'm renaming it `fraction`, which matches the nearby comment about turning byte counts into a percentage.

This is a rename only. The strict `>` comparison, the float cast, the `* 100` and the int truncation all stay as they are. The existing comment about totalSize of 0 giving NaN or Infinity still applies, and I'm not touching that behaviour here. Both variables are local, so nothing outside their blocks has to change. I should still check that each block contains no other use of the old names. No new test is needed, though a build confirms every reference was updated.